The sensitive-word tip dialog's tag list needs to build and behave as before now that the shared tag flow-layout widget and adapter builder expose a Kotlin-style API. The call sites still use the old setter and inflater calls and should be brought in line.

Right now the dialog sets up the tag layout through setter-style calls: setShowMaxLine(2) and setOnLayoutLastView with a trailing lambda. Missing tag views are inflated with tag.context.getLayoutInflater(). The widget now models the line cap and the last-view callback as Kotlin properties, so these calls probably no longer resolve. I assign showMaxLine and onLayoutLastView directly, and the lambda keeps its (index, hasMoreView, lastView) shape. The inflater now comes from tag.getLayoutInflater(), which is probably a helper on the view itself. I should check that it returns the same inflater the context call did.

None of this should change behaviour. The layout stays capped at two lines, data[index] is still the word in lastView, and the shortening of the last tag when more words are hidden stays as it is. The adapter builder elsewhere now takes the binding type explicitly, so other call sites need the same update. A test should check that a long word list gets cut to two lines and that the last visible tag is shortened when hasMoreView is true.